When the extra picker screen is recreated or its view is rebuilt, the loading indicator can point at a stale view. It may stop showing, or it may show in the wrong place. The indicator should always follow the current view and the current bottom-sheet parent. That way users see loading feedback reliably.

Right now `pbList` in `ExtraPickerFragment` is a `by lazy` property. On first access it picks either the parent bottom sheet's `pivBottomSheet` or the fragment's own `binding.vProgressIndicators`. After that it caches the result for the life of the fragment instance. The binding comes from `viewBindings()` and is probably replaced when the view is recreated. The parent sheet's binding can change the same way. So the cached indicator can belong to a destroyed view, and the `isParentBottomSheet()` decision is frozen at a time that may no longer hold.

I'll turn it into a getter that does the same branch on every access. It's cheap, and it matches how `rvList` already reads `binding.rvList` each time. Clearing or resetting the lazy in `onDestroyView` would be more fragile. The `!!` on `getParentBottomSheet` stays; the existing comment assumes the parent is present when `isParentBottomSheet()` is true. I'll update that comment so it no longer talks about caching. A test should recreate the fragment's view and check that `pbList` returns the indicator from the new binding.